The purchase-history screen's binding class is named PurchaseHistoryBindingImpl. It has an "Impl" suffix even though it is the concrete public type that callers use directly. The class should carry its new agreed name everywhere it is referenced, so that the fragment, the binder mapper and the binding itself all agree. Behaviour must stay exactly as it is today.

PurchaseHistoryFragment extends BindingFragment parameterised on PurchaseHistoryBindingImpl, and onPostBind and onBind both take that type. The DataBinderMapperImpl constructs it for the LAYOUT_FRAGMENTPURCHASEHISTORY case when the tag is "layout/fragment_purchase_history_0". The binding class itself is being renamed to AccountSectionBinding, with its public and private constructors renamed to match. Anything still naming the old type would then fail to compile. In this fragment that means the import, the generic argument of BindingFragment, and the parameter types of onPostBind and onBind.

This is purely a type-name swap. The layout id R.layout.fragment_purchase_history stays. So do the insets listener on binding.emptyView, using DispatchHandler(this, 5), and the assignments to binding.mStateModel and binding.mViewModel. The renamed class keeps the same ListContainerBinding superclass and the same constructor arguments, so field access through the binding does not change.

I should still search the project for any other remaining reference to PurchaseHistoryBindingImpl, for example other fragments or tests. The new name suggests an account section, which is probably worth double-checking against how the class is meant to be used. A test only needs to confirm that the fragment still inflates and binds fragment_purchase_history with the mapper returning the renamed class.